The play-channel action in the app shell still holds its channel source as the old catalog type. Neighbouring shell handlers, such as the sports-play reference and the channel-select handler, are moving to the content repository type for that same argument. This leaves the play-channel action out of step with its callers. It should take and store the same repository object the rest of the shell passes around, so the whole play path is typed consistently and compiles against one source of channel content.

Right now PlayChannelAction imports catalog.Catalog. It declares its catalogSource field, and the matching constructor parameter in the eighth position, with that type. Everything else it captures is unaffected: the Category, scope, WatchHistoryStore, XtreamClient, the MutableState fields and FavouriteChannels. The sibling classes in app.shell, ChannelSelectHandler and PlaySportsReference, are switching the same slot to app.data.ContentRepository. So whoever builds this action would be handing it a ContentRepository where it expects a Catalog. The narrow fix is to change the import, the field type and the parameter type here, and nothing more.

I'm keeping the descriptor string passed to super exactly as it is. It still names the playChannel signature with the com/zendebex/iptv/data/Catalog parameter. The other references leave their descriptors alone too, and the comment says the declared arity of 1 already differs from that descriptor, so it is probably only metadata. I'll still need to check that nothing resolves the reference reflectively by that signature. The argument order stays the same, which matters because the handlers map values by position and not by name.

Other work follows from this. Any code that constructs PlayChannelAction, and whatever body eventually uses catalogSource, has to compile against ContentRepository. It also needs to call only methods that ContentRepository actually provides. A test should build the action with a ContentRepository, check that catalogSource holds that exact instance, and confirm that invoking it with a Channel still reaches the playChannel path.